When a tire shop has an empty alliance list, looking up its alliance name crashes: selectShopType indexes the first label without checking, and getAllianceName passes the failure on. A shop with no alliance labels should simply show no alliance, the way an unmatched label already does. Empty alliance lists should be handled as "no alliance", not treated as a crash.

Today selectShopType starts typeLabelIdx at 0. Only with more than two labels does it scan for the first label that is not "VALRATEC". Then it returns labels[typeLabelIdx]. For an empty list that index access throws. getAllianceName calls selectShopType directly, so the comment there admits the empty case throws rather than returning null the way an unmatched label or a missing appContext does. I could add an isEmpty guard in getAllianceName. But the contract of selectShopType itself says "must not be empty", which leaves every caller exposed. I would rather make selectShopType return String? and use getOrNull(typeLabelIdx). The index can only fall outside the list when the list is empty, so no other behaviour changes. The when in getAllianceName then matches null against no branch and takes the fallthrough path that already gives null for unmatched labels.

Changing the return type means any other caller of selectShopType now gets a nullable value and probably needs a look to make sure it compiles and still does the right thing. Both comments should be updated to describe the new contract. A test should assert that getAllianceName(emptyList()) returns null instead of throwing.